Tapping a receipt's attachment part in the mail view does nothing, and an authorized web page has no way to ask the app to show a message's attachment. Both should open that attachment in the attachments gallery, at its place among the message's attachments, and show an error when the message cannot be loaded.

Today AttachNavigatorImpl can start the gallery through openAttach when given a message's content, an attach id and an index, and it can show an unknown error. Nothing connects it to the result of loading a message's attachments. MailViewFragment's openPart is an empty body, and the web view presenter has no handler for an open-attach request. The attachments interactor's channel delivers a Result holding a LoadResult, so I want one entry point that takes that Result directly and can be passed as a method reference to channel.observe from both the fragment and the web activity. In it, a failed load shows the error, and so does a missing attachId. Otherwise it opens the gallery at the index found by indexOfFirst over the content's ATTACHMENT-disposition attach list, matched by partId.

One edge case is a part id that is absent from that list. indexOfFirst then gives -1, and that goes straight to openAttach. How openAttach handles -1 still needs a look. Elsewhere, the web activity needs a shared interactors host fragment, the presenter view needs openAttach, and a URL handler needs registering. Tests should check that a failure and a null attachId each lead to showUnknownError, and that a success opens the gallery at the right index.